When the device language is not Chinese, picking a date in the works screen (and the other date pickers) produces a wrong or unchanged date. The text it parses comes out in another form. Date selection should work the same on any device locale.

In choseTime, WorksActivity formats the chosen calendar with DateFormat.getDateTimeInstance(), which uses the device's default locale. It then takes the first 11 characters and looks for 月 and 日 at fixed positions to zero-pad the result to "yyyy年MM月dd日". That only works when the default format is the Chinese "yyyy年M月d日" form. On an English or other device none of the checks match, so choseDate silently keeps its previous value. A very short formatted string could also make substring(0, 11) throw.

I am pinning the formatter to Locale.CHINA with DEFAULT date and time styles rather than rewriting the parsing. The Calendar is already Locale.CHINA, and the padding logic stays correct once its input is guaranteed. I'll reword the comment so it no longer calls the format a default-locale assumption. The same formatter call appears in the diary, diary-history and plan pickers, so those change identically. A test should run under a non-Chinese default locale, pick one- and two-digit months and days, and check the padded result.